Several getters on the SVG wrapper class (document aspect ratio, document height, document width and render DPI) each declare and zero two float locals, `_c` and `_r`, that are never read. They only forward a call on `_svg` and convert the result to a float. The leftover variables clutter the code, suggest missing logic, and may trigger unused-variable warnings. These getters should contain only the work they actually do, with unchanged return values.

Right now `_getdocumentaspectratio`, `_getdocumentheight`, `_getdocumentwidth` and `_getrenderdpi` all have the same shape. They declare `float _c` and `float _r`, set both to 0f twice, and then return `BA.ObjectToNumber` of `_svg.RunMethod(...)` cast to float. Nothing reads `_c` or `_r`, so they have no effect on the result. They probably come from an earlier draft that meant to compute or cache something and never did. `_getdocumentdescription` has a similar unused `_res`, but I'm keeping to the float getters for now.

The simplest fix is to delete the declarations and assignments and leave each method as a single return statement. I considered putting the locals to use, for example caching the value, but nothing in these methods calls for that. It would also change behaviour, because every call currently queries `_svg` fresh. Deleting is behaviour-neutral. The method names, signatures, the `RunMethod` names passed ("getDocumentAspectRatio", "getDocumentHeight", "getDocumentWidth", "getRenderDPI") and the null-argument form all stay the same, so callers need no changes. Any test should only confirm that each getter still returns the converted value from the underlying SVG object, for example width and height on a loaded document, and that the whole class still compiles.